In MoreActivity's message handler, each "more" message opens MoreFragment with a bare integer (1 through 5) as the type argument. The numbers give no hint of which list they mean, which makes the code hard to read and easy to get wrong, for example by mixing up the employee and organization select cases. The handler should pass named type values that make each case's intent obvious. It should behave exactly as it does today.

In the handler, each message constant leads to a fragment replace. MSG_EMP_MORE, MSG_ORGAN_MORE, MSG_CHAT_MORE, MSG_EMP_SELECT_MORE and MSG_ORGAN_SELECT_MORE map to MoreFragment.newInstance with the literals 1, 2, 5, 3 and 4. Each case also passes msg.obj as an ArrayList and mMsgBean, then calls commitAllowingStateLoss. The literals are the only thing that tells MoreFragment what kind of list to render, and nothing at the call site says what they mean. The group-chat case being 5 while it sits third in the switch makes that worse.

I'll use named constants on Constants: TYPE_MORE_EMP, TYPE_MORE_ORGAN, TYPE_MORE_GROUP_CHAT, TYPE_MORE_SELECT_EMP and TYPE_MORE_SELECT_ORGAN. That fits how the messages themselves already use Constants.MSG_*. An enum would be more type-safe, but it would mean changing MoreFragment.newInstance's signature and however the type travels through its arguments bundle. That is a bigger change than this needs. Plain int constants keep the existing contract as it is.

The key condition is that each constant holds the same integer the literal did: TYPE_MORE_EMP 1, TYPE_MORE_ORGAN 2, TYPE_MORE_SELECT_EMP 3, TYPE_MORE_SELECT_ORGAN 4, TYPE_MORE_GROUP_CHAT 5. I still need to confirm these exist in Constants with those values. MoreFragment probably switches on raw numbers too and is worth moving to the same constants, but that is separate from this. A test should check that each message produces a MoreFragment whose type argument equals the old integer for that case.